The binding adapters that drive the countdown text and circular progress carry redundant conversions and no-op arithmetic, such as subtracting zero from a duration. This makes the code harder to read. It should be cleaned up so that displayed times and progress behave exactly as before.

In `tvCountDownProgress`, the remaining time is computed by converting `it.duration` with `toLong()` and then subtracting `liveProgress?.value ?: 0L`. Because the right-hand side is a Long, the result is Long for any integer type the duration has, so the explicit conversion adds nothing. The duration is probably already a Long. In both `cpiSetProgress` and `cpiSetProgressByPath`, the reset branch passes `durationFile.toDouble() - 0.0`. Subtracting positive zero gives back the same double for every input, including NaN and negative zero, so dropping it cannot change what `setCurrentProgress` receives.

I could also merge the duplicated reset branch of the two progress adapters into one helper. I'm leaving that alone so the change stays a pure simplification. A test should pin down the example from the comment: a duration of 10000 with progress 2500 gives a remaining time of 7500. When progress has no value, the remaining time should equal the full duration. An unselected view with nonzero progress should reset to its full duration, and a view at zero progress should stay untouched.